The sort-apps dialog still gets its presenter through a short, unclearly named helper (va.c_2.a) on its scope. The rest of the codebase is moving its dependency lookups onto the Lightsaber injector API. This call should use the same readable API, so presenter creation is consistent and understandable.

Right now createPresenter in SortAppsDialogFragment calls va.c_2.a with getScope() and the Kotlin class of SortAppsPresenter. It casts the result, then sets the result code on it. The name says nothing about what the call does. Other places are being converted, for example PresenterProviderImpl now takes an Injector and uses getInstance and injectMembers. So this lookup should go through Lightsaber's getInstance extension too. From Java that extension is reached as InjectorExtensionsKt.getInstance, given the same scope and KClass.

I keep the Reflection.getOrCreateKotlinClass argument and the cast as they are, and I don't touch the resultCode null check or the setResultCode step. One thing still needs a look: getScope() has to return a Lightsaber Injector, or the call won't compile. A test should confirm that createPresenter returns a presenter that already has the fragment's result code set.